When a client sends a one-way request and the servant throws, for example a BAD_PARAM from a dynamic servant's invoke, the server still writes an exception reply back on the connection. A one-way request should never get a reply, whether it succeeds or fails. The client isn't waiting for one, so the stray message can confuse its connection handling. A failed one-way request should end quietly, with nothing sent back, and the connection should stay usable for later requests.

In WorkerThread, the Request case dispatches the call. If it fails, the code appears to fall through to the normal reply path, so the system exception is marshalled and written out even when the request was one-way. The comment's word "either" suggests a one-way request that succeeds already skips its reply, so only the failure path is wrong. The cause is probably that this path never checks `srequest.isOneWay()` before replying.

I'll put the check right after the exception has been handled and before the `break` that leads into reply writing. If `srequest.isOneWay()` is true, I call `conn.requestEnds()` and return. Calling `requestEnds` matters: an early return without it would probably leave the connection's request bookkeeping unbalanced. I could instead filter deeper, where the exception reply is built, but stopping in the worker keeps the decision in one place, next to where the request type is known. The LocateRequest case is separate and I leave it alone.

The test has to go over the raw wire, because a normal ORB client would hide or drop a stray reply. I create an object reference for a DynamicImplementation whose invoke throws BAD_PARAM. I take the port and object key from its profile and open a plain Socket to it. Then I write a RequestMessage with what I take to be response-expected set to false. The test reads with a one-second socket timeout and passes only on SocketTimeoutException. Any byte arriving means a reply was sent, and the test fails. An overall timeout on the test guards against hangs.